In ReportActivity, the field that carries the kind of report (1 for device, 2 for service, 9 for any other picked label) is named mDeviceNum. That name suggests a device count or identifier, not a report category. It is easy to confuse with mEqid, which really is the equipment id, and it makes the code that builds the report request harder to read. The field should have a name that says what it holds. The activity's behaviour, including the values sent to the server, must stay exactly the same.

The activity keeps an Int, mDeviceNum, that starts at 0. The intent handling sets it to 2 for a service report and to 1 otherwise. The type picker callback sets it to 1 when the chosen label matches report_device, 2 when it matches report_service, and 9 for anything else. Its only other use is as the fourth argument to UserApiReport, next to mEqid and mMobile. So the value is a report-type code, and the name is just wrong. It sits beside mDeviceType, which holds the displayed label, and mEqid, which holds the real equipment id. A reader can easily take mDeviceNum for a second device identifier.

I'll rename it to mReportType and touch nothing else: its declaration, the two assignments in the intent branch, the picker assignment and the request argument. I considered changing the type to an enum or named constants, but the request takes a plain Int code and the existing comments already explain the 1/2/9 mapping. That change would widen the scope beyond a naming fix. I'm also leaving mDeviceType alone, even though it holds a label rather than a device type. Renaming it isn't needed to clear up this confusion.

Because the field is private, it probably has no uses outside this class, but I'll search the project to be sure before renaming. The behaviour should not change. A check should confirm that a "ReportTypeService" intent still sends 2, a device intent sends 1, and picking an unknown label sends 9. It should also confirm that mEqid still keeps its value when the type changes.